The zalsaren calculators each import MathUtil from a different package, so they do not share one rounding helper, and one of them calls a power function where the equations need rounding to two decimals. The predictor's abbreviated method names, such as computeELA and computeEVC, are also hard to read next to the fuller names used elsewhere. I want one shared rounding helper used by every calculator, and predictor methods whose names say what they predict, so the reference values stay consistent and the code is easier to follow.

ZalsarenReference imports MathUtil from app.zalsaren.util. ObtaRixEquations and ZalsarenCalculator import it from app.util instead. In the gender switch, when the direct equation is not used, ZalsarenReference builds an ObtaRixPredictor and calls computeELA or computeEVC. The female case is labelled 1, and the other case probably covers males. ObtaRixEquations calls computeExpiratoryReserveVolume in the same way. The predictor's naming is therefore mixed, and the calculators may disagree on helper behaviour. In ZalsarenCalculator this already shows: the FEV1 and FVC/FEV6 expressions go through MathUtil.pow with exponent 2, and the comment above them says the same.

I will add a single util.MathUtil whose round uses BigDecimal HALF_UP and returns NaN and infinite values unchanged, and point every import at it. Keeping separate copies per package would let them drift apart again. In ZalsarenReference, the four predictor calls become predictElasticRecoil and predictExpiratoryVitalCapacity. I am renaming rather than adding aliases so that both spellings do not live on. That means ObtaRixPredictor itself needs the new names, and every caller must move over: ObtaRixEquations switches to predictExpiratoryReserveVolume. Any remaining callers still need a look, because a missed call site will not compile. Whether ZalsarenReference calls MathUtil at all also needs checking. Its import still has to resolve either way.

Tests should check that round(3.875, 2) gives 3.88 and that NaN and infinities pass through. They should also cover the worked examples of height 175 and adjusted age 40 in the range formulas. Finally, they should confirm that for both genders the predictor fallback gives the same range and reference as before the rename.